The race card screen has a set of small faults that all need fixing together. The best sectional time of a runner whose data has no barrier comes up blank. A runner with no handicap weight change can break the weight column. Switching between the Race Card and Result tabs leaves both labels bold. After a rotation, the screen loses its previous-race flag and host meeting, and a replay video jumps back to the start. Youtube load errors keep retrying. Realm instances are left open. Users see missing data and lost place in replays, so these should be fixed.

I start with the table cells. The S'Time cell decides whether to print a value by checking data.getBarrier() != null, but the value it prints is data.getBestSectionalTime(). So a runner with a sectional time but no barrier gets an empty cell. A runner with a barrier but no time might print "null". The check must test the same field it formats. In the weight cell, new SpannableString(data.getHandicapWeightDiff()) is built with no null guard. A missing diff probably throws when the string is built. I fall back to an empty string. The existing ss2.length() > 0 branch then simply skips the coloured suffix. The new test pins both cases: a runner with barrier and handicapWeightDiff removed and bestSectionalTime "35.21" should show "56" in the weight cell and "35.21" in the sectional label.

The tab styling has two faults. In the result branch, the code reads mRaceCardTv's paint flags when it should read mResultTv's. Neither branch clears the bold flag on the other label, so once both have been selected, both stay bold. Each branch should bold its own label from its own flags and clear FAKE_BOLD_TEXT_FLAG on the other.

State restore is lopsided. onCreate already reads EXTRA_IS_PREVIOUS from the bundle, but onSaveInstanceState never writes it, so it always comes back false. I also save mHostMeetingID under EXTRA_HOST_MEETING_ID. Where that value is read back on restore still needs a check. On the video side, the restore code calls vVideoView.seekTo(10) even though it has videoStartsAt. The nearby comment says resuming depends on the stored position. I restore videoStartsAt from EXTRA_VIDEO_START_AT and seek to it. I also need to confirm that key is written on save. If it is missing, getInt returns 0, which is a harmless start. The toolbar title should also only use mRaceCardResponse when it is non-null. On restore it can be absent before data arrives.

For Youtube, attemptRetryLoadYoutubeVideo posts to a fresh new Handler() every time. Nothing cancels those posts when the activity goes away. onError does not stop the loop either, though an unplayable video will never load. I set isYoutubeVideoLoaded = true in onError, assuming the retry runnable checks that flag. I move the posts onto the activity's mHandler and call removeCallbacksAndMessages(null) in onDestroy before super. I need to make sure mHandler is a field that is already initialised. Keeping one handler and clearing it is simpler than tracking each runnable.

The Realm handling leaks instances. The delete paths commit and never close, and requestRaceResultLocally returns from inside its query without closing. I add realm.close() after each commit. For the lookup, I wrap the body in try/finally so every return path closes the instance. The data is already detached through copyFromRealm before fromDB, so closing afterwards is fine. In the first delete path, I have to confirm realm is not used again after the commit in that block. The code that follows only sets needRefreshRaceSummary, which looks fine.

Beyond the new test, it would be worth pinning tab switching, checking only the selected label carries the bold flag. A recreate test should keep isPrevious and the video position.